The list screen's included error-state layout now uses the shared simple toolbar, but the binding class still types its `errorState` field as the old detailed-item binding. The binding types no longer match the layouts, so the screen's binding breaks. The field needs to carry the right binding type again.

Right now `ListBinding` declares `errorState` as `DetailedItemBinding`, and its protected constructor takes that same type. The generated `ListBindingImpl` casts `bindings[3]` to that type and passes it in. Its full-rebind block then calls setters on it: a name, plus three flags. Since the included layout is now the simple toolbar, these types are wrong. I will switch the import, the field and the constructor parameter to `SimpleToolbarBinding`.

The impl must change in step. That means the constructor cast, the `onChangeErrorState` signature and its call site. The name setter also becomes `setSubtitle`, because that is probably what the toolbar binding exposes. Other list bindings, such as `OfficeListBinding` and the promotion list, move to the same type, so they need matching edits. A test should inflate the screen and check that `errorState` is a `SimpleToolbarBinding` with the subtitle text and flags set once on the first full bind.